On the guarantee authentication screen, picking a photo for the business licence, the ID card front or back, the storefront, or the premises sometimes does nothing at all. When the picker returns an image that was not compressed, no preview appears, nothing is uploaded, and the slot keeps its old value. The user cannot tell why, and cannot finish the application with that image. Any valid selection should always show a preview and be uploaded. The compressed file should be used when one exists, and the original file otherwise.

In the picker result callback, when `result` is non-null and non-empty, the code takes only the first `LocalMedia`. All of the work is wrapped in `if (selectedBean.isCompressed())`. Inside that check it picks the image view from `imageModel` (0 to 4: licence, ID front, ID back, door photo, premises photo), decodes `getCompressPath()` into that view, and calls `viewModel.upload` with the same path. The slot's field is filled only later, when the result comes back on the "upload" bus. If the picker skips compression, which probably happens when compression is off, the file is small, or it fails, the whole block is skipped and the user's choice is silently thrown away. The existing comment even states this as intended behaviour, but that is the bug.

The fix is to work out one path first: `getCompressPath()` when `isCompressed()` is true, otherwise `getRealPath()`. The same preview-and-upload code then runs for both cases. I could copy the `imageModel` branch into an else arm that uses the real path, but that duplicates five cases, so I prefer a single `path` variable. I also update the comments to describe the new rule, and I keep the note that the field is only set once the upload returns. I am relying on `getRealPath()` giving a readable file path. With scoped storage or some picker versions it might be null or a content path, and it is worth checking how this picker fills it in. If `decodeFile` returns null, the view just clears. `upload` would then get a bad path, so the view model's handling of that case still needs a look. Nothing else in this file has to change, because the upload bus handler stays the same.

A test should check three things. First, an uncompressed selection shows its preview in the slot matching `imageModel` and uploads the real path. Second, a compressed selection still uses the compressed path. Third, a null or empty result changes nothing.